The banner padding runnable pulls in the `RelativeLayout` import only to declare a local alias for the ad layout params, then mixes that alias with direct field access. Tidy this so the code is more direct and easier to read, with no change in behaviour.

Right now `run()` pads `paddedView` by the ad view's measured height. When `MainActivity.floatingView` exists, it assigns `listener.owner.adLayoutParams` to a local `RelativeLayout.LayoutParams`, sets `bottomMargin` on that local to the ad height plus `MyApplication.dpToPx(10, ...)`, and then passes `listener.owner.adLayoutParams` to `setLayoutParams`. The local and the field are the same object, so the alias adds nothing. It also makes the code look like two separate objects are involved. And it is the only reason the `android.widget.RelativeLayout` import exists.

I'll set `bottomMargin` directly on `listener.owner.adLayoutParams` and drop the local and the import. The field's declared type probably already exposes `bottomMargin`, so no cast is needed. That is worth confirming when compiling. Since the same instance is mutated and applied, behaviour is unchanged. No other file needs to change. A test, if any, should check that the floating view's params still end up with the computed bottom margin.